When the encrypted save of the user's password fails, the authentication manager still keeps a plain copy in memory and hands it back for the rest of the run. The app then behaves as if the password were saved, and only loses it after a restart. The password should come back only when it was actually saved.

Right now savePassword first stores the password in passwordInMemory, then tries to encrypt it with AES/GCM under the key from getOrCreateKey and commit it as "UserPassword". If that throws, it logs that there is no key store and the password is kept for this run only. loadPassword decrypts the saved value when it can; otherwise it falls back to passwordInMemory, or "" if that is null. This hides a failed save: within one process everything looks fine, but after a restart the password is gone. I'll drop the field and its fallback, so loadPassword returns "" whenever nothing decryptable is saved. The warning will simply say the password could not be saved. Quietly keeping the copy with a better log message would still leave the two runs behaving differently.

The account jobs test relies on this fallback. It re-inits AuthenticationManager and re-saves the loaded password to fake a restart. It should instead do a real app.restart() and go through the menu to My details before deleting the account. That only works if the test host provides a key store, which probably needs support elsewhere. The test should pin down that a saved password survives the restart, and that a failed save leaves loadPassword returning "".